On the cover-settings screen, a finished cover image upload often fails to set the cover, because the handler checks whether the upload belongs to this screen by object identity rather than by content. The subscription is also never released, so it outlives the screen. The upload result should reliably set the cover, and the listener should stop receiving events once the screen is closed.

Right now rxBus in SettingCoverActivity subscribes to UploadEvent on BusProvider's bus and compares uploadEvent.getmKey() to getLocalClassName() with ==. That is a reference comparison on strings. It only matches if both sides happen to be the same instance, and a key built or passed separately usually won't be, so the coverUrl update is silently skipped. The existing comment says the form screen's handler does the same, so that screen probably has the same bug. I'm only changing this file here, but the other handler still needs a look. I'll switch to TextUtils.equals, which compares by value and treats a null key against the non-null class name as no match instead of crashing. That fits better than calling equals on getmKey(), which could be null.

The subscription result is thrown away, so the handler keeps running after the activity is destroyed. It holds the activity and can touch dead views. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where rxBus never ran. Later uploads while the screen is alive still replace coverUrl, as before. A test should check that an event whose key is equal to the class name but a different String instance updates the cover, and that nothing happens after destroy.